The cart adapter posts its quantity-change event with the bare number 100802, and other screens use bare event codes such as 100801 and 100803 too. Senders and receivers can drift apart silently. Event tags should come from one shared named definition so producers and subscribers stay matched and readable.

Today the quantity stepper in ShopCartGoodsListAdapter posts a TagEvent with the literal 100802, the new count as a string, and the row's layout position. ShopCartViewModel's subscriber compares event.getData() against the same literal. It then calls cartEditGoodsCount with getData2 and Integer.parseInt of the content. Nothing ties the two sides together except that the digits happen to match. A typo on either side would stop quantity edits without any error.

AppConstant already provides LOGIN_SUCCESS, which EnterpriseCertViewModel posts. So I reference AppConstant.CART_NUM_CHANGE in the adapter and import it. I also switch the subscriber and the other bare codes, 100801 and 100803, to their names. I don't create a new enum: TagEvent carries an int, and its receivers compare ints. The constant must keep the value 100802 so any sender I miss still lines up. That needs checking in AppConstant. The comments should name the constant too. A test should pin down that a count change reaches cartEditGoodsCount with the right position and count.